On Talent > Goals, the "Add a goal" form cannot be used. When the form's buttons are drawn, the app fails with "ScreenLambda3 kind 13 has no body" instead of showing Cancel and Add goal. Nobody can create a goal from the app, neither a top-level goal nor one under a parent. The form needs working buttons. Cancel should close it. Add goal should save the typed title for the picked owner, under the selected parent if there is one, and then close the form. Add goal should stay disabled until a title is entered.

Right now this Function2 only has bodies for a few kinds: rating save, integrations add, bank file fields, the timeline day pill (12) and the usual-shift buttons (17). Any other kind falls into the guard and throws IllegalStateException with "has no body". The goal form dialog in GoalScreensKt.GoalScreen builds its button slot with kind 13, passing onDismiss, the goals view model, the parent goal, and the title and owner states. Because kind 13 has no body, opening "Add a goal" hits that exception. That is the whole bug. The dialog itself is fine, and only the button row is missing.

I'll add a GOAL_FORM_ACTIONS constant for 13, let it through the guard, and give it a branch next to USUAL_SHIFT_ACTIONS, since that is the closest sibling: a dialog whose buttons come from UiComponents.dialogActions with translated Cancel and confirm labels. A separate lambda class would also work, but it would break the file's dispatch-by-kind pattern for no gain. The captured values already line up with what the action needs. The action that sends the goal should be an ActionRunner of kind 9, built from the view model, onDismiss, the parent, the title state and the owner state. I'll keep it in the composer slot, wrapped in its own group, so recomposition does not create a new Function0 each time. Only the state objects are captured, not their values, so a remembered runner probably still reads the current title and owner when it is clicked. I'll still check that ActionRunner 9 reads through the states rather than copying their values at construction.

For the confirm button I'll use the "Add goal" label, which is what the test clicks. Its enabled flag will be the negation of yh.i_2.G applied to the title's value. That is probably a blank check, so a title of only spaces cannot be submitted, but I'll confirm what G actually does. Cancel is simply this.first cast to Function0. The parent goal may be null for a top-level goal, and I need to make sure ActionRunner 9 accepts that, because the test's form is the "Add a top-level goal" variant. The trailing dialogActions arguments follow the usual-shift call: false, the composer, then 0, 0.

I also need to update the class comment, which lists the kinds written below. It now mentions 13 alongside 20 and 25. The kind-13 constant gets a doc line naming GoalScreen and what each captured value is.

The test in PerformanceJobsTest signs in as the owner and goes to Talent > goals, where it sees "No goals yet". It opens the "Add a goal" dialog titled "Add a top-level goal", types "Grow sales" into "Enter goal" and clicks "Add goal". It then checks two things. The title must show on the screen, and the server's goals table must hold exactly one row whose title is "Grow sales" and whose employeeId is the owner's. That covers the default owner choice, a null parent, and the send actually happening rather than the form just closing.